Several fragments hold view-model references under names that do not match their types. In the home screen, an AdsViewModel is stored as a "feed" view model. These names mislead anyone reading the refresh logic. Each property should be named for the view model it holds, with no change in behaviour.

In HomeFragment, the lazy `activityViewModels<AdsViewModel>()` is stored in `feedViewModelLazy`. Its only use here is the refresh path, which calls `loadFirstAds(ads)` on it. The comment there says the app's own ads (the banner) are loaded, yet the receiver's name suggests the news feed. Next to `mainViewModelLazy`, which holds the `HomeViewModel`, that reads as if two feed models exist. I rename it to `adsViewModelLazy` and update the one call site. This is a plain rename, so the activity-scoped instance, the forced-refresh order and the early reset of `isRefreshing` stay exactly as they are.

The same mismatch appears elsewhere. In FeedFragment, `pagingViewModel` becomes `adsViewModel` and `ttsViewModel` becomes `notificationViewModel`. In LanguageFragment, `feedViewModelLazy` becomes `homeViewModelLazy`. Because the property is private, I do not need to check for outside references, such as tests or other classes, before renaming it. No new test is needed. Building the project and running the existing refresh behaviour is enough.